The RMI client stubs no longer match the server. Remote calls on PostScenarioSelectionParameters through its stub, including configurationVariables, newVariant, setIterationVariable, tag and variables, fail because the operation identifier the client sends is not one the server recognises. Many other stubs have the same fault, and they share the tag() operation. Each stub should send the identifier the current server expects for every affected method. Then client code that drives scenario selection, display styles, optimization parameters and the other remote objects works again. Without this, every affected call fails and nothing is returned.

Each stub method calls ref.invoke with the target object, a Method field, an argument array or null, and a long that identifies the operation to the server. The Method field and the arguments are correct. Only the long values are stale. The server looks up the operation by that value, so an old value means the call never reaches the implementation and fails as a remote error. In PostScenarioSelectionParameters_impl_Stub, five methods carry outdated values: configurationVariables, newVariant, setIterationVariable, tag and variables. The other methods in the stub probably keep their current values, but I should check each one against the server's current operation identifiers.

The identifier follows the method signature, so every method with the same signature should carry the same value in every stub. tag() shows this best. The old value, -2246535990377579563L, appears in the stubs for BaseDisplayStyleSetting, TBSShapeOptimizationParameters, SimLoadRecipeMapping, DurSpecialistLoadLength, NameDescription, CaeDOFSetDisplay and others. Each of them needs the same new value, -2743677114572716181L, including the stubs whose field is named tagMethod or m$tag instead of $method_tag_N. I could rewrite the catch blocks or the call pattern, but that would change behaviour beyond what is broken. The casts, the ordered catches (RuntimeException first, Exception last) and the wrapping in UnexpectedException all stay as they are. I only replace the stale numbers.

The risk is missing a copy. I will search the whole project for each old value to confirm that every occurrence is replaced and none is left behind. A test should call each affected method through a stub against the current server and check that the call completes and returns the expected type. For tag(), the test should cover several stub classes. A simple guard test could also fail if the old tag() value still appears anywhere in the source.